The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard Android `R.id.<name>` resource IDs. This affects `ActivityArchivesBinding` and several other binding classes. Inside the `bind` methods, these references are used both for the recorded missing ID and for the `findChildViewById` lookup. They need to point at the real generated ID class so the bindings compile against the app's resources and find the intended views. Each binding's behavior should stay the same, including which ID gets reported when a required view is absent.

In `ActivityArchivesBinding.bind`, a labeled `missingId` block fetches each required child view in turn: the two add-friend checkboxes, the two add-friend linear layouts, and the two text views `tv_policy` and `tv_protocl`. Before each lookup it assigns the ID to the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out so the code after the block can report that ID. Every reference here goes through `R.ViewId`, which is unclear to me. Android resource IDs for views live in the `id` inner class of `R`, so these references probably don't resolve against the app's generated `R`, or they resolve to something other than the layout IDs.

The fix is to switch every `R.ViewId.x` to `R.id.x`. That covers both the `id =` assignment and the lookup argument, so the reported ID and the searched ID stay identical. I'd rather not add a `ViewId` alias class or a shim mapping names to IDs. That would keep a non-standard name alive and split the bindings from every other use of `R.id` in the project. The same substitution is needed in the sibling bindings: `ActivityAdvertTitleOrLinkBinding`, `ActivityBuyvipandhightmenberBinding`, `ActivityCardBinding`, `ActivityCardNewBinding` and probably others. I should search the whole project for any remaining `R.ViewId` and confirm nothing else defines or depends on it.

Some details must not drift. The order of lookups decides which missing view gets reported first, so I keep it as is. The names keep their odd spellings, such as `tv_protocl` and `isOpenAddFriend` in mixed case. They have to match the layout XML exactly, so I won't tidy them. In the other bindings, include handling must stay intact: the include is found as a plain `View`, checked for null, and only then passed to the nested `bind`. I'll also need to confirm that every referenced name actually exists as an `R.id` entry in the corresponding layouts.

A test should inflate each layout and call `bind` on it, asserting that every field is non-null and is the view with the matching `R.id`. A second test should remove one required view, such as `tv_policy`, and assert that `bind` fails and reports that view's resource name rather than a later one.